The in-progress karma time entry progress bar code keeps a redundant final copy of the foreground bar view only so the posted width update can reach it. Two names for one view make the method harder to read and easier to get wrong when edited. Please drop the duplicate and use the single view throughout, with the bar's visibility and width behaving exactly as they do now.

Right now the method looks up the foreground view as fgId, checks it and the earned and total points for null, then copies it into a final local, ffgId. That copy handles the visibility change, the layout-params type check and the posted Runnable. The posted Runnable reads the parent track's width, multiplies it by the clamped fraction and sets the new width. The copy exists only so the anonymous class can capture the view. On a Java 8 or later source level, fgId can be captured directly if it is effectively final. I still need to confirm it is never reassigned anywhere later in the method, and that the module compiles at that level. If it is reassigned, the capture breaks the build, and marking it final would too, so I would keep the final copy instead.

I'm keeping the anonymous Runnable rather than turning it into a lambda, so the change stays a pure rename with no change in behaviour. The null guard, the RelativeLayout.LayoutParams check, the fraction clamped to between 0 and 1, and the posted timing (needed because the track's width reads 0 before layout) all stay as they are. A test should pin down that the bar is visible and its width equals the track width times the clamped fraction, including a ratio above 1 that caps at full width.